The helper we use to read a string field out of a JSON row has a name that hides what it does when the field is missing or not a string. Call sites compare its result with shop ids, template ids, batch ids and order ids, and a reader cannot tell from the name whether a missing field gives null, throws, or gives an empty string. I want the helper renamed so that its fallback is obvious wherever it is used, with every caller updated. Behaviour must not change: shop selection, removal, restore, template lookup and print de-duplication should all work exactly as they do now.

Right now every lookup in this class goes through `jsonString(row, key)`. That covers the `"${type}:orderId"` print key, matching a shop by `"id"` against `shopId` when settings are applied, filtering a removed shop out of `getShopList()`, checking that a remembered shop is still listed, and choosing a shop in `selectTemplate`. The other `ConnectionButton` class uses it the same way for batch ids and names and for saved template `id` and `revision`. The name says nothing about the missing-field case, and every one of these comparisons depends on that case. The code probably relies on an empty string coming back, so I am renaming the helper to `optStringOrEmpty` to make that fallback part of the name.

I am doing a plain rename and not keeping `jsonString` as an alias next to the new name. Two names for one function would leave readers unsure whether they differ. Making the callers null-aware is also out, because the surrounding logic, such as the `?: ""` defaults on batches and the `==` checks against non-null ids, is built around a string that is never null. I need to rename the helper's definition and update every call site in the project, and afterwards search for any remaining `jsonString` so the build doesn't break somewhere out of sight.

The edge cases stay the same, but I want to keep them in mind. In `selectTemplate`, `name` is nullable. An empty string never equals null, so a null name still falls through to the first shop. A row with no `"id"` yields "" and won't match a real `shopId`, so such rows are kept by the removal filter and ignored by the restore check. An order row without `"orderId"` still produces a key like `"type:"`, so two such prints would share a key, exactly as they do now. TEST prints keep their fresh UUID.

Tests should pin down that behaviour is unchanged. A shop list containing the selected id keeps the current state and updates remark settings. Removing a shop drops only the matching row. `selectTemplate(null)` or an unknown name selects the first shop's id. Printing the same order twice produces the same key. A row missing the field reads as an empty string.